The course discussion fragment no longer builds. It still calls `isPoint()` on the discussion view model, and `setOnCommentClick`, `setOnReplyClick` and `setOfficialIds` on the discussion adapter. Those classes now expose these as Kotlin properties, so the calls do not resolve. The fragment should compile against them again and behave exactly as before. Before buying or exchanging, the same "请先兑换课程哦~" or "请先购买课程哦~" toast should appear. Comment and reply taps should reach the same handlers. Official ids should reach the adapter. This matters because the discussion tab is part of the course page.

Right now the fragment checks `viewModel?.exchanged?.value == false` in four places: before opening the dialog, in the comment praise handler, in the reply praise handler, and in `showEditDialog`. In each place it picks the toast text with `viewModel?.isPoint() == true`. It wires the adapter with `setOnCommentClick(object : ...)` and `setOnReplyClick(object : ...)`. The `officialIds` observer pushes a non-null list into the adapter through `setOfficialIds(this)`.

The build breaks because `CourseDiscussViewModel` and `CourseDiscussAdapter` probably now declare these as Kotlin properties: `isPoint`, `onCommentClick`, `onReplyClick` and `officialIds`. Kotlin lets me call a Java getter or setter by its method name. It does not let me call a Kotlin property's accessor that way, so `isPoint()` and the `setX(...)` calls have nothing to bind to. Other code that uses these same classes, and similar ones, is being moved to property syntax at the same time. Examples are `data.result`, `course.value?.showLessonTypeTab`, and `isLastStudy` assigned as a property.

The fix that matches how the code now reads is property syntax at each call site. That means `viewModel?.isPoint == true`, `onCommentClick = object : CourseDiscussAdapter.OnCommentClick { ... }`, `onReplyClick = object : ... { ... }`, and `courseDiscussAdapter?.officialIds = this`. I could add Java-style setter functions back to the adapter so the fragment stays as it is. That would put two ways of doing the same thing into a Kotlin class, so I won't. The two `setOn...Click` calls sit inside a receiver block on the adapter, so plain assignment to `onCommentClick` and `onReplyClick` resolves against that receiver. I need to check that nothing in the fragment itself shadows those names. I also have to close each object expression with a bare `}` in place of `})`.

The null handling has to stay exactly as it is. With a safe call, `viewModel?.isPoint == true` is still false when the view model is null, so the "请先购买课程哦~" text stays the fallback. The gate still blocks only on an explicit false for `exchanged`. In the observer, `it?.run { ... }` still skips a null list, so the adapter keeps its current ids. The safe-call assignment `courseDiscussAdapter?.officialIds = this` does nothing when the adapter is null, which is what the old call did too. The "POST" check in `headClick` and the delete and edit handlers on replies do not change.

Beyond this fragment, I should look for other Kotlin callers that still use the old accessor names on these two classes and fix them the same way. I also need to check whether `isPoint` is declared as a `val` or a function. If it is still a function somewhere, the new syntax would fail, so the declaration needs a look.

A test should first confirm the module compiles. Then, with `exchanged` set to false, praising a comment, praising a reply, and opening the edit dialog should each show the exchange text when `isPoint` is true and the purchase text when it is false. Tapping an avatar, delete or reply should still reach the right handler. Posting an id list should update the adapter, and posting null should leave its ids unchanged.